In JsonMessageCodec's decoding path, local names like invokedString and e1 say nothing about what they hold, which makes the JSON parse and error handling harder to read. Rename them to describe their contents, and leave behaviour exactly as it is.

Right now the decode path turns the buffer into a string with TextCodec.decode, stores it in invokedString, and feeds that to a JSONTokener. A JSONException is caught as e1 and rethrown as IllegalArgumentException with the message "Invalid JSON" and the original as its cause. Neither name fits. The string is just the decoded text, and "e1" suggests there is some other exception, which there isn't. I'm renaming them to text and e. This matches the cleanup going on elsewhere, where parameters like str and str2 become errorCode and errorMessage, and z becomes handled.

This is only a rename of locals inside the method, so the signature, the message text and the wrapped cause stay the same. Nothing outside the method depends on these names. The existing tests should be enough. They should still show that empty or malformed input throws IllegalArgumentException with the JSONException as its cause.